The canvas names its opening stage as if it were menu text, but that stage actually shows the intro screens (background and rider images) and then leads into the swimming stage. Elsewhere, the key handler that starts a new game sets the stage and state with bare numbers. The stage needs a name that matches its role, and those callers should refer to it by name so the flow is readable and stays correct.

The stage constants order the game as 0, 1, 2, 3, with swimming, biking and running after the first. Stage 0 is called STAGE_MENU_TEXT, yet its branch loads bg0.png and a seven-frame riderFrames array. It also fills the screen with a light blue background, and when it ends it moves on to STAGE_SWIMMING with state STATE_RUN. That is an intro, not menu text, so I rename the constant to STAGE_INTRO and keep its value at 0. The ordering comment says the values matter, so I only change the name and update the comment next to the image loading.

The other file handles screen 20 in keyPressed. After restart() it writes stage = 0 and state = 2 as literals. I point those at TriathlonCanvas.STAGE_INTRO and gameCanvas.STATE_INSTRUCTIONS. The stage constants are static, but the STATE_ constants are instance finals, so the state has to be reached through the canvas instance. Renaming alone wouldn't keep those literals in step with the constants, which is why I switch them to names.

Every use of the old name needs updating, including the load switch, the intermission transition and the paint switch, or the build will fail. Behaviour should not change. A check should confirm that starting from screen 20 still shows the instructions for the intro stage and then moves on to swimming.